When I drive the applet from the host's interactive console, a command typed with no arguments can be bound to a one-argument method, which then gets an empty string instead of running the no-argument version. Void commands print a useless "=> null", and errors thrown by the applet only show a reflection wrapper instead of the real exception. The console should run the intended method and report clearly.

Today `call` splits the text after the command name by whitespace, limited to the method's parameter count. When nothing follows the name, `rest.split` returns a single empty string, so a method with one parameter passes the `texts.length != count` check and is invoked with "". Which overload wins depends on the order `getMethods` returns them, which is not specified. So something like `recognize` could hit the one-string version instead of the no-argument one. I want an empty remainder to produce no arguments at all. A non-empty remainder is split with a limit of at least 1. A zero-parameter method then sees one text and is skipped, so the extra `count == 0 && !rest.isEmpty()` test can go. Deliberately passing an empty string through the console is no longer possible, which seems acceptable.

In the main loop, a null result (void methods) should print nothing rather than "=> null". Method.invoke wraps anything the applet throws in InvocationTargetException, so I catch that first and print its cause. Other exceptions, such as no matching method, still print as before. A test should check that a bare command picks the no-argument overload.